The shared presenter base class is called BasePresenter2. The name suggests a second version of something and says nothing about its role. Every presenter extends it, so it should have a name that clearly marks it as the common implementation of the BasePresenter contract. Presenter behaviour must not change.

Today every presenter extends `com.welrato.ui.base.BasePresenter2`. This includes the password, email, email-code, splash, survey, feedback and other presenters. That abstract class implements `BasePresenter<V>`. It holds the protected `ApiService dataManager` and tags requests by the concrete class name, so that stop cancels only requests made under that class's tag. The "2" carries no meaning. I am renaming it to `BasePresenterImpl`, which matches the project's `XxxPresenterImpl` convention. I am not adding an alias or leaving a deprecated subclass behind. A parallel type would keep the confusing name alive, and every user is inside the project.

The rename touches the class declaration, its file, and the import and `extends` clause of each subclass. In `PasswordPresenterImpl` that is all I change. It also lists `implements BasePresenter<V>` again, which is redundant, but that is outside this change. The request tag comes from the concrete class, so cancellation should behave the same. I still need a project-wide search for leftover `BasePresenter2` references in tests, mocks and DI wiring. The check is a clean compile plus the existing presenter tests passing unchanged.